ObvoNorViewKt and BackButton refer to the composable blocks in ObvoNorComposables by names that the class does not expose, such as a back icon, top bar title and button contents. They need to resolve to the existing lambdas so the screen compiles and renders the same content.

ObvoNorComposables today builds its content blocks, such as emptyLambda, screenLambda, saveAndPrintLambda, okayLambda, errorLambda, cancelLambda, printLambda, printReceiptLambda and dalriRelLambda, in the static initializer as w0.a_2 instances. Callers use different names for them: backIcon, topBarTitle, submitButtonContent, printDialogText and so on. Renaming the originals would mean touching every existing user. Duplicating the blocks would create a second w0.a_2 with its own key. So I'll add static final aliases that point at the same objects. ApprovalComposables gets the same treatment for its own callers.

The aliases are declared after the static block, and Java runs static initializers in textual order. That means each original field is already assigned when its alias is read, and no alias ends up null. The mapping is one to one: backButtonContent goes to cancelLambda, printDialogText to dalriRelLambda, and so on. A test should check that each alias is non-null and is the identical instance of its source field.